The period/statistics helper keeps a date it calls the "latest" date, but what callers actually pass in is the date of the first recorded event for the car, fuel-only or all costs depending on the stats setting. Anyone reading the bucket fallback or the year-label logic is told it runs from the most recent record, when it really runs from the earliest one. I'd like the field, constructor parameter, setter and comments named after what the value really is, with no change in behaviour, so the period code can be understood and changed safely.

Right now `DatePeriods` stores a `latestDate` that is used in three places. When a bucket range has no start (`periodS == -1`), it falls back to `latestDate`, and if that is also -1 no buckets are produced. In ownership-year mode it works out how many year labels to emit from the year holding `latestDate` relative to `startDate`. In calendar mode it labels every year from `getYear(latestDate)` up to, but not including, the current year. The stats screen fills the value through `setLatestDate(statsRepository.getFirstEventDate(fuelOnly))`, so the value is the earliest event, not the latest.

The arithmetic is already right for an earliest-event date. Labels start at the first year that has data, and a missing bucket start falls back to the first record. The bug is only in the name, and it invites a wrong fix. Someone who trusts "latest" might pass the newest record or flip a comparison. So I want a rename, not a logic change: the field, the constructor parameter and the setter all become `firstEventDate`, and the comments that cite `latestDate` in worked examples follow. I keep the local `latestD` and the older comments that say "latest date's year" as they are for now, to keep this change small. They probably deserve a follow-up cleanup.

Nothing about the -1 sentinel changes. The fallback still returns an empty list when both the start and `firstEventDate` are -1. The ownership branch still forces `maxNumberOfRecords` to 0 when the date is -1 or the count goes negative. The `firstEventDate > startDate` guard and the anniversary check against `millisInYear(latestD)` keep the same comparisons.

Because the setter is renamed, every caller must move with it. The stats fragment call becomes `setFirstEventDate(...)`. I still need to search the project for any other use of `setLatestDate` or the three-argument constructor, since positional constructor calls compile either way but ought to be checked for what they pass.

Tests should fix the behaviour so the rename can be shown to change nothing. The worked examples in the comments make good cases. With a start of 2020-06-15, a first event of 2021-08-01 and `yearsSinceStart` of 4, we expect `yearSpan` 1, `maxNumberOfRecords` 2, and labels 3 then 2. In calendar mode, with today in 2023 and the first event in 2020, we expect labels "2022", "2021", "2020", and no label for the current year. A -1 start combined with a -1 first-event date should give no buckets.